The login screen's coroutine step that sends a login report is hard to read and maintain. It is written against opaque base types and single-letter methods (q9.h_2, v9.e_2, l, m, p, l9.m_2.a, fa.v_2.z2) rather than the standard Kotlin coroutine types. The reporter calls it makes use names that no longer match the renamed reporter and client-info API. It should read like the other login-screen actions, which are moving to the standard coroutine types, and it must keep sending the same report: a client info with both values set to 1.

Today LogLoginDiagnostics extends q9.h_2 and implements v9.e_2. Its l method builds a fresh instance through m, runs p on it with l9.m_2.a, and returns that value. The p method first calls fa.v_2.z2 on the result. It then casts viewModel.alita to AlitaImpl, reads alitaBase.watchReporter, and builds a ClientInfo with WatchReporter.newClientInfo(). It sets type and status to 1 and sends the ClientInfo's string form through report. LoginInitAction, RestartLoginJob and ReconnectOrResetLogin are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this class is the odd one out. Its reporter calls also have to follow the renamed API: the field networkHelper, the factory buildWatchData(), the fields buildNumber and state, and the method reportData. That API changes in files I still need to check.

I am keeping the structure the sibling classes use. invoke builds a fresh copy through create, runs invokeSuspend on it, and returns Unit. I am not folding the work into a plain function. The view model probably launches this through the same coroutine machinery, and matching the siblings keeps every login action uniform. The cast to AlitaImpl stays as it is, so any other AlitaApi still throws ClassCastException, as the existing comment says. I am not changing that here. The comment about "type 1 and status 1" still uses the old field names, and I should probably reword it to match buildNumber and state.

I need to confirm that alitaBase.networkHelper is really declared as WatchReporter. I also need to confirm that buildWatchData() is static and returns a ClientInfo, and that buildNumber and state are assignable ints. A test should check three things. Invoking the action runs on a new instance and returns Unit.INSTANCE. The reporter receives the string of a ClientInfo with buildNumber and state both set to 1. A failure result passed to invokeSuspend is rethrown before anything is reported.